The response-code handling in the activity invite list loader, and in several view models, compares against the bare numbers 4001 and 4003. Readers can't tell what those codes mean. If a value changes, many call sites have to be found and edited. Each check should name the condition it matches, timeout or parse error, and behave exactly as it does now.

In loadActivityInviteList, the when on inviteData.code maps 4001 to the localized op_timeout message and 4003 to op_error. Every other code falls through to the ApiException.isLimitUserAccount and isNeedLogin checks, which post events. The same literal pair appears in requestClassify, LoginVM, SplashVM (twice), MainVM (four times), VideoDetailVM and FeedBackVM. The numbers only mean something if you already know the backend's codes, and nothing ties them to ApiException, which builds these responses.

I'll switch the branches to ApiException.TIMEOUT and ApiException.PARSE_ERROR, using named constants on ApiException. That keeps the meaning next to where the errors are produced, instead of in a separate helper. I still need to confirm that TIMEOUT is 4001 and PARSE_ERROR is 4003, and that both are compile-time constants, so each when branch behaves exactly as before. The else path and the limit-before-login order stay as they are. A test should feed codes 4001 and 4003 through one of these handlers and check that the message is set and the code is unchanged. It should also check that a limit-account code still posts the limit event.